Several Compose screen classes refer to app resources through nested-class names such as `R$string`, `R$drawable` and `R$color`. Java source cannot use that form. These files need to compile against the normal generated `R` class, with `R.string`, `R.drawable` and `R.color` references, so the result screens and buttons build and show their labels and icons as before.

`AvgResultContent` imports `com.lansalix.ai.chat.assistant.robot.R$string` and passes `R$string.animate_photo` to `stringResource` for the heading text. The dollar form is the binary name of a nested class. Java source code reaches a nested class through the outer `R` with a dot. So the import and the reference probably fail to resolve, or they at least rely on an unclear naming that the rest of the project does not use. The fix is to import `R` and write `R.string.animate_photo`. The resource id, the `Text` call, its color, size and font arguments all stay the same.

The same pattern appears in sibling classes such as `SaveButtonContent`, `NewButtonContent` and `RemoveObjectButtonContent`, covering `R$drawable` and `R$color` as well. Those files need the same treatment so the whole module compiles together. Other files probably carry the same pattern and still need a look. I am not renaming any resources, only fixing how they are referenced. The main check is that the module compiles. A UI test could also assert that the "animate_photo" text renders on the result screen.